The table models for the search screens, such as ModeloPesquisaConfiguracaoGeral, cast items to ConfiguracaoDTO even though they already come from a typed list. The casts add noise and set off redundant-cast warnings. They should go, with no change in behaviour, so the models are easier to read.

In ModeloPesquisaConfiguracaoGeral, getStAtivo wraps lista.get(indice) in a ConfiguracaoDTO cast before calling getConfiguracao().getStAtivo(). The add method takes the element into a local ConfiguracaoDTO a, then casts a to ConfiguracaoDTO again before comparing getIdCfg() values. The cast on a is plainly redundant because the local is already declared with that type. The cast in getStAtivo is redundant only if lista is declared with ConfiguracaoDTO as its element type. The typed assignment from lista.get(i) in add suggests it is, though I still want to confirm the field declaration. If it is, both casts can go and the compiled behaviour stays the same.

The other search models (area, causa, cliente, ABC classification) have the same pattern, so I clean them up the same way for consistency. I leave the == comparison of the id getters alone. It may compare boxed values, but changing it would alter behaviour, and this is meant to be a pure cleanup. A compile check is what matters here. A test of add replacing an entry with the same id and of getStAtivo would confirm nothing changed.